Many views and dialogs wrap their button click lambdas, and one grid fetch callback, in an intersection cast with Serializable, plus comments explaining it. This is noisy, inconsistent, and easy to copy without need. The listeners should read as plain lambdas while staying serializable with their components, so session serialization keeps working.

In AccessDeniedView both the home and contact buttons pass lambdas cast to ComponentEventListener<ClickEvent<Button>> & Serializable, and a comment says the cast is there so the listener can be serialized with the component. As I understand Vaadin, ComponentEventListener already extends Serializable, so the target type of a plain lambda is serializable by itself and the cast adds nothing. The same probably holds for CallbackDataProvider.FetchCallback, which UsersLayout casts the same way. I want to confirm this against the Vaadin version the project uses before relying on it. Dropping the casts is cleaner than adding a shared helper, because a helper would keep the impression that serializability needs extra work.

The same pattern appears in RegistrationView, MfaView, MfaSetupDialog, AltPushView, UsersLayout and ApplicationListItemTranslationEditor, so I change them together. Once the casts are gone, I remove the ClickEvent and ComponentEventListener imports and any java.io.Serializable import that nothing else uses. I still need to check each file for other uses first. The explanatory comments go too. A session or view serialization test would confirm the listeners still serialize. If there is no such test, a clean compile with no unused-import warnings is the minimum.